The video call screen and its layout manager are full of bare numbers. The call type passed to groupCall is 2, tile modes are 0, 1 and 2, the result of switchMode is compared with 1, and RxBus event codes are matched as 101 and 102. Readers have to guess what each value means, and a renumbering elsewhere would silently break these sites. I want every one of these uses to refer to the named values that already exist for call type, tile mode, layout mode and event code, with no change in behaviour.

The activity and VideoLayoutManager hard-code literals wherever they talk to other components. The activity calls mITRTCVideoCall.groupCall with a type of 2 in two places, one when inviting from contacts and one when re-inviting. It sets tile modes with setMode(0), setMode(1) and setMode(2). In the float-mode click handler it compares the return of mLayoutManager.switchMode with 1. In onUseEvent it switches on 101 and 102, where 101 hides mRequestView and 102 also logs the call and releases the activity. VideoLayoutManager has the same setMode(1) and setMode(2) calls for the top-left tile, the grid items and the self tile, and setMode(0) for the full layout in float mode. The problem is readability and fragility. None of these numbers shows its meaning, and the comment above the float check has to say "Mode 1" to explain it.

I plan to swap each literal for the constant owned by the class that defines the contract. Call type becomes ITRTCVideoCall.TYPE_VIDEO_CALL. Tile modes become TRTCVideoLayout.FULL_MODE, MID_MODE and SMALL_MODE. The layout mode becomes VideoLayoutManager.MODE_FLOAT, and the event codes become RxBus.EventCode.VIDEO_CALL_CONTINUE and VIDEO_CALL_QUIT. I could add private constants local to the activity, but that creates a second source of truth that can drift. Referencing the owner's constants ties each call site to the real definition. I also reword the float-mode comment so it no longer says "Mode 1".

The main risk is a wrong mapping. I need to confirm that TYPE_VIDEO_CALL equals 2, that FULL_MODE, MID_MODE and SMALL_MODE equal 0, 1 and 2, that MODE_FLOAT equals 1, and that the two event codes equal 101 and 102. The switch in onUseEvent needs compile-time constants, so VIDEO_CALL_CONTINUE and VIDEO_CALL_QUIT must be static final primitives, or the case labels will not compile. Any place that still sends events 101 or 102 as bare numbers, or calls groupCall with a literal type, should probably be converted as well so that every sender and receiver uses the same names.

Behaviour should be identical, so tests should pin the existing outcomes. Toggling float mode with two or more tiles should make mRecyclerView visible. A continue event should only hide the request view, and a quit event should hide it, log the call and release the activity. Invites should still go out as video calls. The self tile should get the mid mode when the top-left tile is visible and the small mode otherwise.